In the part-maintenance (配件维护) screen, editing a part's prices and details does not hold up end to end. The highest sale price, batch (wholesale) price, transfer price, remark and unit are expected to be saved, to show up again when the same part is scanned and opened, and each changed price should appear in the purchase price history (采购历史价格) as an old/new pair. Today only part of this works. Shop staff need every edited field kept and every price change logged, so that the history can be audited.

Right now the price history screen already records at least one price change. The existing test opens the history after a change and expects the row for TZ-0001 to show the lowest sale price going from 0.00 to 40.00. What is probably missing is the same handling for the other price fields the edit form shows: ed_sale_price_max, ed_batch_buy_price and ed_transfer_price. The non-price fields, ed_remark and the unit picked through tv_part_unit, also need to be saved, and they need to be loaded back into the form when the part is opened again. I still need to check the save path behind tv_new_add and the code that fills in the form to see which fields they actually read and write.

I don't want to special-case each field one at a time. I'd rather have one routine that compares each stored price with its new value and writes a history entry when they differ. That way unchanged prices add no history rows, and the prices match the history's "old/new" format with two decimals. Values typed as whole numbers, such as 80, should come back formatted as 80.00. The remark is Chinese text and has to survive the round trip unchanged.

The test should cover the whole flow. It scans 90915-YZZE1, opens the part, edits the three prices, the remark and the unit, then saves and expects the toast 配件信息修改成功. Next it scans the part again and checks that the form shows 80.00, 50.00, 30.00 and 原厂包装. Finally it opens the history and expects 0.00/80.00, 45.00/50.00 and 28.50/30.00. The test also needs a small helper that reads a TextView's text from the current screen by its id.